Several UI tests carry their own private recursive walkers for finding a view inside a dialog. AuthorApplicationsTest has one that finds the NumberPicker wheel, and CoverToolsTest has one that clicks a button by its text. These duplicate the view search the shared Steps helper already does. The tests should use one common way to locate views, so the duplicates can go.

AuthorApplicationsTest has a private wheel(View) method that recursively walks ViewGroups until it hits a NumberPicker. That way it can set the work picker's value. CoverToolsTest has a private click(View, String) method that walks the tree and clicks every TextView whose text matches. Steps already has a private label method doing the same depth-first walk, and it also lays out RecyclerViews before it descends into them. The only difference is that label's test is fixed to TextView text. I'll generalise it into a public Steps.find(View, Predicate<View>) that returns the first passing view, the root included. label then becomes a thin wrapper over find.

In the author test I'll cast the result of find(picker, v -> v instanceof NumberPicker) to NumberPicker. In the cover test I'll switch to the existing Steps.clickText. One difference: the old click clicked every match, while clickText probably acts on the first one. A dialog should have only one "确定" button, so that should be fine. Both tests drop their ViewGroup imports. The existing assertions still pin down the behaviour: the picked title "山海旧梦", the month approval in the author test, and the font "宋体" in the cover test.